A text label reports edits to its listener through the generic tick interface, so a screen that wants to react when typed text changes must implement "tick" and receive `onTick()`. That callback really means "the text changed", and the shared name makes it easy to confuse with tick handling. Text changes should get their own clearly named listener and callback. The label also carries a fit-to-width flag that is no longer wanted. In its place the label should record whether it is masked, with a way to set and read that state.

Right now `TextLabel` stores a `Tickable changeListener`, set through `setListener(Tickable)`. Both text setters end by calling `changeListener.onTick()` when a listener is present: the one that sets wrapped lines through `wrapText(text, font, width)` and the one that sets a single line. So "text changed" and "tick" share one callback. Screens such as `ServiceScreen` implement `Tickable`, and `AdvSearchOptions` casts itself to `Tickable` to register. It is unclear whether `onTick` in those screens means only a text change or also real ticking.

I'll add a dedicated `TextChangeListener` with `onTextChanged()` and switch the field, `setListener` and both notification sites over to it. The listener still fires only when it is non-null, and it fires after `setLines`, as before. Widening `Tickable` or adding a second method to it would keep the confusing name, so I'm not doing that. In the same file I'm replacing the `fitToWidth` flag and its accessors with `masked`, `setMasked` and `isMasked`, defaulting to false. Nothing in this file reads the flag yet, so masked rendering still needs a look. Any caller of `setFitToWidth` or `isFitToWidth` has to be found and fixed.

Elsewhere, `ServiceScreen` has to implement the new interface. Its `onTick` override probably needs renaming to `onTextChanged`, and that needs checking. `AdvSearchOptions` and `SettingsScreen` need their imports and the `AdvSearchOptions` cast changed, and other `Tickable` users need a check. A test should set text on a label that has a listener and assert that `onTextChanged` fires exactly once per set. It should also confirm that nothing fails without a listener, and that `isMasked` returns whatever `setMasked` stored.